In HttpConnectionManager, the local variable holding the default POST body sent when useDefaultParams is set is named params1. That name says nothing about its contents and suggests other numbered params exist. It should get a descriptive name so the block reads clearly, with no change in behaviour.

When useDefaultParams is true, this branch turns on output for the connection. It builds a URL-encoded body from atg-rest-depth=2 and partner=YOUR_PARTNER_ID, then writes it through an OutputStreamWriter and flushes. The string is held in params1, which reads like one of a numbered series even though no sibling params2 appears in this block. The name tells a reader nothing about what it holds: the fixed default parameters. I will rename it to defaultParams, which matches the useDefaultParams flag that guards it.

This is a rename only. The encoding calls, the parameter order, the separator and the write and flush stay as they are, so the bytes on the wire stay identical. The variable is local to this block, so nothing else in the class or project needs to change. I will leave the writer not being closed, and the hard-coded partner value, for a separate change. No new test is needed; any existing request test should pass unchanged.